The week-view and month-view date-marking classes are hard to read. In `daystomark`, the fourth parameter is called `siteId`, but that name probably does not match what callers pass in that position. The SOAP call and date-parsing code uses opaque names like `s_e2`, `http2`, `resultFromWS2`, `ab` and `new1`. Each view also names its copies differently (`s_e1` versus `s_e2`). I want both views to use clear names that match each other, so the two methods read alike and are easier to maintain. Nothing the views do should change: the same events, dates and marks as today.

Today `daystomark` in the week view builds a request, wraps it in a `SoapSerializationEnvelope` named `s_e2`, and sends it through an `HttpTransportSE` named `http2` via `VedicConfigUrl.call`. It then reads the body into `resultFromWS2` and loops over its properties. For each event it takes the part of `eventDate` before "T" and splits it on "-" into `ab`. It fills a `Date` named `new1` by setting the year minus 1900, the month minus one and the day, then stores that date and the description on a `VedicCalendarList` item. The month view does the same with `s_e1`, `http1` and `resultFromWS1`. None of this is wrong. The names just say nothing, and the numeric suffixes make the two views look different when they are not.

I'll use one set of names in both methods: `envelope`, `httpTransport`, `response`, `dateFormatCustomArray` and `eventDateObject`. The goal is a pure rename, with no helper and no shared base. Pulling the repeated SOAP-and-parse code into a common method is what the duplication invites, but that changes structure and risks behaviour. A rename I can check by eye. I'll also rename the fourth parameter from `siteId` to `year`, since that is probably what it really carries.

Renaming a parameter needs care. Callers pass it by position, so they don't change. But any use of `siteId` inside the body, including the part of the method before the request is sent, must move to the new name, or the method won't compile. I also want to confirm what callers actually pass there before settling on `year`. The month view gets the same treatment. Its comment names `ab[1]` and `ab[2]`, so it must follow the rename or it will point at names that no longer exist. Comments that describe behaviour, like the one noting that months count from 0, stay as they are.

The parsing does not change. The same split on "T" and "-" is kept, with the same deprecated `Date` setters and the same thrown exception when a date lacks enough parts. A test should lock in that output is unchanged. Given a response event with `eventDate` "2013-03-05T00:00:00", the stored date should have month 2 and day 5, and the description should carry over. The list of marked days for a fixed response should be the same from both views as before.